FlashUtility chooses between the camera2 torch path and the legacy camera path by comparing the SDK level against bare integers like 21 and 23. Readers must remember which Android releases those numbers mean. The checks should name the versions while behaving exactly as now.

Right now `converse` tests `Build.VERSION.SDK_INT >= 21` before fetching the `CameraManager`. It tests `>= 23` in both the on branch and the off branch before calling `setTorchMode`. The comment already says API 21 and 22 fall back to the legacy Camera path. So the thresholds are correct, only unreadable. I'll swap the literals for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`, which are the framework's names for 21 and 23. The comparison operators stay `>=`, so no device moves to a different branch. I'm not restructuring the branches or adding a helper. The goal is clarity with zero behavioral risk. A bigger refactor of the torch logic, including the hardcoded camera id "0", is a separate concern.

The same cleanup fits nearby spots that use raw strings where framework constants exist. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. `"screen_brightness"` becomes `Settings.System.SCREEN_BRIGHTNESS`. The fully qualified `android.util.Base64.DEFAULT` becomes plain `Base64.DEFAULT`. I still need to check that the imported `Base64` in that file is `android.util.Base64`, or the short name could resolve to a different class. These are compile-time equivalents, so there is no new test. A toggle test on API 21/22 versus 23+ would still pass unchanged.